The info fragments do not agree on which data-callback types they use. DataCallback, DataEvent and DataResult are imported from different packages depending on the file. The result wrapper shows up under several nested names, such as Value, Data, Response and Payload, depending on who wrote the subclass. This makes overrides of the shared data sources fragile and confusing. The head-summary fragment should move to the consolidated datasource package and the single result wrapper that the rest of the info module is adopting. Its behaviour must stay the same, including the five-item cap.

This fragment builds an anonymous InfoDataSource. It overrides createRequest to return an InfoPageRequest, and it overrides parseResponse to trim the parsed list to its first five entries with subList. Both overrides, along with createRequestSource at the bottom (which returns null), are typed against DataResult.Value. DataCallback, DataEvent and DataResult all come from the old com.tencent.common.data package tree. The sibling fragments being migrated now use com.tencent.common.datasource and com.tencent.common.datasource.model, and they use DataResult.Result everywhere. This file has to follow, or its @Override signatures will stop matching the base classes.

The fix is mechanical. I swap the three imports to the datasource packages and rename every DataResult.Value to DataResult.Result in the three method signatures and in the local variable in parseResponse. I leave the DataRequest import on com.tencent.common.data.model as it is. Other files still import BaseDataSource from com.tencent.common.data.core, so the old tree is probably not gone completely. Whether DataRequest moved is something I should check before touching it. I could add a type alias or adapter instead, but that would keep two names alive, and the point here is to converge on one.

The parseResponse body relies on getData and setData. I need to confirm that DataResult.Result exposes both, which RecomFloatViewModel's use of getData suggests. The rest of the logic stays as it is: the null check, the size greater than 5 test, and the subList view. InfoPageRequest has to implement the new DataCallback type, and InfoDataSource's abstract methods need the new signatures; I should check both. A test should confirm that a response with more than five items is cut to five, that five or fewer pass through untouched, and that null data is left alone.